The illness-files list screen refers to its layout, title and tab-label strings, header and status-bar colours, and tab background by raw integer values instead of named resources. Those numbers only match the current build's resource table. Adding or renaming any resource can silently point them at the wrong layout, text or colour. The tap action on the write/diagnose label also depends on one of these numbers. The screen should refer to every resource by name so it keeps working as resources change. The activity's visible behaviour must stay exactly as it is.

Today the activity returns a bare integer from `initView` as its layout. `initData` sets the title, status-bar colour and `txtWrite` label from more literals. The tab-selected listener switches `txtWrite` between two literal string ids: one for position 0, the other for any other position. The `AppBarLayout` offset listener also uses literals. When fully collapsed, it paints `tabLayout`, `header` and the status bar with one colour. Otherwise it sets `header` to another colour, the status bar back to the colour set in `initData`, and `tabLayout` to a drawable. These values depend on generated id assignment, so any resource change can break them without a compile error. The same file already uses `R.id.txt_write` in `onClick`, so the named references are available here.

I'll replace each literal with its named resource: the illness-files layout, the title string, the write and diagnose label strings, the rank-header, white-text and page-gray colours, and the white rounded tab drawable. Keeping the literals with a comment beside each one would not help, because the numbers would still go stale. The surrounding screens use the same values. The rank screen maps the status-bar value to `R.color.rank_header`, and the clock-theme and medical-home screens map the footer colour to `R.color.white_text`. So I keep those mappings consistent here. Other files in the project probably need the same treatment. I'll look at each one rather than assume which.

The edge case that matters is the write label. It doubles as tab state: `onClick` compares `txtWrite.getText()` with `getString(...)` of the write string to decide whether to start `MedicalWriteActivity` with `hzid` and request code 2. The `setText` in `initData`, the `setText` for position 0 in the tab listener, and the comparison in `onClick` must all name the same string resource. If they disagree, tapping on the first tab would take the other branch. I also leave the `hzId` default of 0 and the fragment setup unchanged.

A test should check three things. First, the screen inflates the expected layout with the expected title. Second, `txtWrite` shows the write text on tab 0 and the diagnose text on any other tab. Third, tapping the label on tab 0 starts `MedicalWriteActivity` with the `hzid` extra. A check of the collapsed and expanded header and tab backgrounds against the named colours and drawable would guard the offset listener too.